On the video play screen for plan session details, several download and clip failures leave the user stuck. Any pause, even a brief one, stops an in-progress download, and it does not pick up again when the user comes back. If converting the downloaded file fails, the screen still hides the download panel and tries to play a video that doesn't exist. The raw file is also deleted even when conversion exits with an error. When the network check fails, the previous/next buttons stay unclickable. Downloads should survive a pause, failed clips should be reported, and navigation should stay usable.

Right now `onPause` calls `manager.stopAllDown()` on every pause. `onResume` only resumes the player, so a download that was running before the pause is left stopped. I want to record in `onPause` whether `downInfo` was actually in `DownState.DOWN`, then restart it with `manager.startDown(downInfo)` in `onResume` and clear the marker. I check the state before stopping, because afterwards it has probably changed. I only restart what was running; restarting unconditionally could start downloads the user never began. I also guard `manager` against null, since the pause can happen before it is set up.

In the clip path, `clipVideoToM3U8AndTs` catches exceptions and only prints them. The caller then hides `rlDownload` and calls `initVideo()` no matter what. A field set in the catch block lets the caller show a toast ("文件异常，请重新下载") instead of trying playback. I reset it before each call. This only catches failures thrown synchronously while the command starts. An asynchronous failure shows up later as a nonzero `exitValue` in `processComplete`, after the caller has already moved on. Detecting that properly would mean moving the UI step into the callback. For now I handle it by deleting the raw `.mp4` only when `exitValue == 0`, so the source survives for a retry. The prev/next buttons are re-enabled in both branches, so navigation is not blocked.

In the network-failure branch that shows "请检查网络10002", `ivLast`, `ivFullLast`, `ivNext` and `ivFullNext` are never made clickable again. Presumably they were disabled earlier in the flow. I re-enable them there, matching the success path.

Tests should cover these cases:
- Pausing during a download and then resuming starts that download again.
- Pausing when no download is active does not start one on resume.
- A clip that throws shows the toast and keeps `rlDownload` visible.
- A nonzero exit value leaves the `.mp4` on disk.
- After the network-failure branch, all four navigation buttons are clickable.